Typing `/whois @user:server` in a room's message composer does not open that member's profile. The composer accepts the command, but nothing appears afterward. The command should open the member profile screen for that user in the context of the current room, the same way `/devtools` opens the room's dev tools. Then users can look someone up without leaving the keyboard.

When the composer gets a successful slash command result, it dismisses the loading indicator and clears the text. It then acts on only one parsed command: `ParsedCommand.DevTools`, which goes to `navigator.openDevTools` with the room id. A `/whois` command probably parses into `ParsedCommand.ShowUser` carrying a `userId`. Because nothing handles that case, the success event is consumed and the user sees nothing happen. The parsing and view-model side still need a look to confirm they already emit `SlashCommandResultOk` for ShowUser. If they don't, they have to change too.

My plan is to add a branch next to the DevTools check. It casts the parsed command to ShowUser and, when that works, starts `RoomMemberProfileActivity`. The intent passes `RoomMemberProfileArgs(userId, roomId)` under `Mavericks.KEY_ARG`, so the profile opens scoped to this room. I'm building the intent directly rather than going through a Navigator method, since I'm not sure one exists that takes the room id. This keeps the change local. Other commands are unaffected because the cast simply yields null for them.

The test extends the existing Robolectric dev-tools test. After `/devtools`, it sends `/whois @alice:localhost`. It then asserts that the next started activity is RoomMemberProfileActivity and that its serializable extra equals the expected args with the room id.